Cell values are passed around the codebase under the type name `Value`, and the intent is for that role to be expressed as `Selectable` everywhere. `FixedIndexCursor` still declares its results as `Value`, so it no longer lines up with cursors and callers that already use `Selectable`. That mismatch breaks compilation or forces casts. The cursor should expose `Selectable` consistently.

`FixedIndexCursor` is a view that pins one index. `getCellRange` ignores the row argument and forwards `this.index` and the column to the delegate. `subRange` and `withFont` fetch a cell through the delegate's `getCellRange` and wrap it in a `SingleNodeSpan` together with the delegate's style index. `getSelection` forwards to the delegate. All of these are typed as `Value`. Across the project the same role is being retyped to `Selectable`, in `GridCursor`, the accumulators, writers and formula code, so these overrides have to move with it. Otherwise the override signatures probably stop matching `DelegatingNode`.

This is only a type change. The forwarding logic and the quirk of passing `font` as the column in `withFont` stay exactly as they are. Widening the return type while keeping `Value` would not satisfy overrides that already return `Selectable`, so I rename all four declarations. I still need to check that `SingleNodeSpan`'s constructor accepts a `Selectable`. A full compile is the real test. A small check that `getCellRange` returns the delegate's cell at the fixed index, whatever row is passed, guards the behaviour.